The unit-finder test checks the baby's own vaccination unit less thoroughly than the same unit on the zone detail screen. On the finder screen it only checks the name and phone number. The address and opening hours are never verified, so a regression there would go unnoticed. Both screens should be held to the same full set of expectations: name, address, phone and hours for 玄武区第一预防接种门诊. The expected values should be stated once, so the two checks cannot drift apart.

Today showsTheBabysUnitAndByAreaAZonesUnitsAndAUnitsDetail checks the same unit twice in different ways. On the CodeUnitActivity screen it waits for code_unit_name to be non-empty, then asserts only the name and code_unit_tel. On the CodeUnitZoneDetailActivity screen it waits the same way and asserts name, code_unit_address, code_unit_tel and code_unit_time. The expected strings are copied by hand between the two blocks, and the first block is simply missing two fields. A broken address or hours binding on the finder's own-unit header would pass.

I'll pull the wait plus the four assertions into one private static helper that takes the root view, and call it for both the finder's decor view and the detail's decor view. The helper waits on a non-empty name before asserting, so both screens keep their existing wait. The wait description becomes a single generic "the unit" message instead of the two different ones. I prefer this to just adding the two missing assertions to the first block, because that would leave two copies of the literals to keep in sync.

The other assertions stay put: the title, the baby's name, the zone group count, and rl_top being GONE on the detail. I'm assuming the finder layout actually populates code_unit_address and code_unit_time with the same data. That is the point of the stricter check, and if it doesn't hold, the test will rightly surface it. Nothing outside this test class needs changing.